The shared test helper that logs in a fresh user considers the login finished as soon as the application holds user info. The login answer is still posted to the main thread after that point, so it can arrive later on whatever page the test opens next and disturb it. The helper should return only once that answer has been delivered.

Right now loginNewUser registers a phone, calls loginWithPassword on a new LoginPresenter, and waits until ISATApplication.getUserInfo() is non-null. Then it waits for UserRepository to store the user. The user info is probably set before the presenter posts its LoginEvent on the EventBus, and that event is delivered on the main thread. So the helper can return while the event is still pending. A page the test opens afterward may then receive it and react, for example by navigating or refreshing, which makes tests flaky. Polling more application state would not settle this. The only reliable signal is the event itself reaching a subscriber.

I plan to add a small static LoginWatcher class with a @Subscribe handler for LoginEvent that sets a done flag. I register it on EventBus.getDefault() before starting the login, so the event cannot slip past, and wait on that flag in place of getUserInfo. Once the flag is set, I unregister the watcher, and the existing wait for the stored user stays as it is. The flag is written on the main thread and read by the polling thread. I should check whether waitFor's polling sees the update reliably, or whether done needs to be volatile. A failing login also presumably posts LoginEvent, and the stored-user wait would catch that case. A test should show that a page opened right after loginNewUser never receives the LoginEvent.